The product details screen lacks test coverage for two navigation paths. One is the size chart link, which opens a chart showing per-size measurements and an image. The other is tapping a product image, which opens a full-screen gallery at the tapped picture. Either path can break without anyone noticing. I want a test that exercises both, confirms the right screen opens with the right data, and checks that the gallery starts on the correct image.

The catalogue job tests already open activities with `open`, wait for text with `awaitText`, and capture the next launched intent with `nextStarted`. Right now they only reach the detail screen's text and reviews. I want a new test that opens `ProductDetailsActivityNew` for product "101" and waits for "Floral Wrap Dress". It then clicks `tvSizeChart` and opens the resulting `SizeChart` activity. There it checks that `tvMeasurement` contains both "S: Bust 34 in" and "M: Bust 36 in" and that `imgSizeChart` is visible. The assertion message should be the measurement text itself, so a failure shows what actually rendered.

For the gallery, the image pager `pager2` fills asynchronously, so I have to await `childCount > 0` before reaching into page zero and clicking its `image_zoom`. Clicking too early would throw or find nothing. The intent should carry all three image URLs in order under the "url" extra. I assume the fixture serves product 101 with three images on that catalog path, which needs a look in the test data. Opening `ImagePagerActivity` from that same intent should give an adapter count of 3. The pager's current item should equal the "pos" extra. That extra is a string, so I parse it instead of hardcoding zero, which keeps the test tied to whatever position the detail screen passes. No production code changes.